When a SeparatedEditText is configured from code instead of XML attributes, the setters for primary color, cursor color, cursor width, text color, max length and stroke width store the new value and redraw, but the view keeps drawing with the old settings. Programmatic configuration should take effect immediately and look the same as the XML equivalent.

Each of these setters only assigns a field such as primaryColor or cursorWidth and calls postInvalidate. Drawing, though, goes through the Paint objects fillPaint, cursorPaint, textPaint and borderPaint, which were probably configured once during initialization. So the redraw uses stale colors and widths. setTextColor also overrides the base method without calling super, so the underlying TextView never learns the color. setMaxLength changes the field but leaves the input length filter untouched, and it does not recompute charWidth or the text size. I will push each value into the matching Paint, call super.setTextColor, and in setMaxLength install a new InputFilter.LengthFilter.

The layout recalculation must be skipped while viewWidth is still 0, because the view has not been measured yet. In that case the size code will probably handle it later. When viewWidth is known, I recompute charWidth as viewWidth minus (length + 1) times itemSpacing, divided by length, and set the text size to half of charWidth. That formula should match the existing size code, which I still need to check. A length of 0 would divide by zero, so that is worth keeping in mind. Tests should check that the paint colors and widths match the setter arguments, and that after setMaxLength input is capped at the new length.